The folder picker's folder level (FolderListFragment2) and the backup settings screen (BackupSettingsFragment) cannot obtain their view models from the module's dependency injection. As a result, those screens probably fail when they open. Both view models need to be resolvable like the existing ones so these screens work.

Inside ModuleDeclarations, every view model is currently registered through ViewModelFactories(2, n), which is invoked and cast to a concrete type. UploadViewModel, SharedFoldersViewModel and PreviewViewModel are examples. No registration exists for app.files.ui.FolderListViewModel or app.files2.ManagedSharesViewModel. FolderListFragment2 and BackupSettingsFragment probably request these through Koin's viewModel lookup, so resolution probably fails at runtime. Following the existing pattern with a new factory index will not work, because ViewModelFactories builds no view model under the FolderListViewModel name. For that reason I am registering both with direct constructor calls and passing in dependencies through get().

FolderListViewModel takes two injected arguments and ManagedSharesViewModel takes one. I still need to confirm that the types those constructors expect are already declared somewhere in the module graph, or get() will fail at resolution time. A Koin checkModules-style test should confirm that both view models resolve. It should also confirm that both fragments can obtain their view models without throwing.